The add-location-by-GPS screen does not build cleanly against the standard AndroidX libraries. It imports classes that are not part of the public API, its confirmation dialogs are opened through a method that the public `AlertDialog.Builder` does not offer, and four public string fields have meaningless names. The screen should compile, show its exit-confirmation and GPS-settings dialogs normally, and use field names that match the sibling screens.

This activity builds two dialogs with `AlertDialog.Builder` from `androidx.appcompat.app`. One is the "YES"/"NO" prompt wired to `FinishActivityClickListener2` and `AddLocationCancelListener`. The other is the "GPS Location is not enabled" prompt with `LocationSettingsListener` and `EmptyDialogClickListener`. Both finish with `builder.c()`, an unclear name that is not part of the documented builder API. The public call that creates and displays the dialog is `show()`, so I switch both sites to it. That keeps the behaviour the listeners expect, because the dialog appears at once. The imports of `androidx.appcompat.app.AlertController` and `b.b.c.w` are not needed for that. `AlertController` is internal to appcompat, and `b.b.c.w` probably does not resolve at all, so both go. The other imports stay as they are.

The four strings `unusedString1` through `unusedString4` get real names: `longitudeText`, `latitudeText`, `notes`, `title`. These match what `Update_fishing_location_using_gps` and the new distance-update screen use for the same kind of data. They are public, so any listener class that reads or writes the old names needs a look and must be renamed in step. The other files moving to AndroidX and Play Services packages are probably part of the same cleanup.

A test should confirm that the class compiles. It should also check that the back-press prompt and the GPS-disabled prompt each actually show a dialog with the expected buttons.